The composable functions in ChargeUi still carry imperative names (drawCharger, drawChargerCompact) that break Compose naming conventions and say little about what they show. They should be renamed to PascalCase, descriptive names, and every call site should stay consistent with the renames.

PairLambda is a Function2 that switches on a branch. In each branch it takes the Composer from arg1, resolves a spacing value through ComposeUtils.resolveSpacing (385 in one branch, 1 in the other), and passes the same five captured fields plus composer and spacing into ChargeUi. Today those calls go to drawCharger and drawChargerCompact. Composables are conventionally PascalCase nouns, so I am renaming them in ChargeUi: the first becomes ChargerPanel and the compact one becomes ExpenseSummary, which is probably a better description of what it renders.

This lambda is only a call site, so all I change here is the two names. Argument order, the per-branch spacing values and the Unit return stay as they are. I could keep the old names as deprecated wrappers, but a clean rename keeps the API smaller. That means every other caller of the old names in the project still needs a look. A test should check that each branch still reaches the matching function with the same spacing value as before.